The enquiry form builds a mailto link and puts whatever the user typed straight into the body. If the enquiry text contains characters such as "&", "?", "#" or "%", the mail app reads the link wrongly. The body gets cut short, split into extra fields, or mangled. The email that arrives should contain exactly the name, mobile number and enquiry the user entered, whatever characters they used. The channel partner form has the same problem and needs the same fix.

Right now the Data URI is a five-part string-append of the mailto address, "?subject=", the subject, "&body=" and the body. The body is a three-part join of "Name = ", "\n Mobile No = " and "\n Enquiry = ", each followed by the text box value, and it goes in unescaped. A mail client reads the part after "?" as fields separated by "&" and stops at "#". So an enquiry like "5 kW rooftop & 40% subsidy?" ends the body at the ampersand and starts a bogus extra field. A "%" can also be read as the start of an escape.

The fix is to percent-encode only the body, by wrapping the body join's result in Uri.encode after String.valueOf, since the YAIL primitive returns an Object. I'm keeping the chain4 call and the five-part join as they are, so mailtoJoinTypes still matches five entries. The alternative would be encoding each text field inside its own inner join. That puts escaping in three places in this form and four in ChannalPartner, and the static labels and newlines need encoding anyway. Encoding the whole body once covers all of it. The address and subject are constants, so I'm leaving them alone. ChannalPartner gets the same wrap around its four-part body join, and its comment needs updating.

The test should type an enquiry containing "&", "%" and "?". It should split the encoded scheme-specific part on "?" and "&", and assert that the subject field is intact. It should check that decoding the third field gives back the exact body, including the newlines, and that there are exactly three fields. The channel partner test should do the same with an address containing "&", "#" and "?".